The inbox messages composables (ErrorMessage, EmptyMessages and the inbox screen that hosts them) are hard to read and maintain because their signatures and bodies use unclear short type names where the ordinary Compose names belong. The modifier parameter, the default modifier, and the wrapped composable lambdas passed to the app bar and sheet host are all spelled with unclear identifiers. Callers and reviewers cannot tell at a glance that these take a standard Compose Modifier. The goal is for this file, like the neighbouring screens, to use the public Compose names, with no change in behaviour.

Today ErrorMessage and EmptyMessages each take their modifier as androidx.compose.ui.d_2. When bit 0 of defaults is set, they swap in androidx.compose.ui.d_2.a_2.b. They then call StatusText with the modifier flags shifted left by 3 and masked with 112. In the restart path they capture an effectively-final copy of the modifier typed as d_2. The screen body builds its content modifier from foundation.layout.d_2.e applied to d_2.a_2.b and the padding values. It wraps TopBarContent, ContentAppBar and ContentBody through z0.b_2.b(composer, key, lambda) before passing them to EdsTopAppBar and SheetHost. All of this works, but nothing in the names says "Modifier", "the empty Modifier" or "a remembered composable lambda". That is the readability problem I want gone.

From how these names are used, d_2 is clearly the Compose Modifier type. It is the type every modifier parameter and local carries, and it is what the padding helpers return. d_2.a_2.b is clearly its companion, the empty default. z0.b_2.b is the helper that turns a lambda into a keyed composable lambda. So the fix is to write androidx.compose.ui.Modifier for the type and Modifier.Companion for the default. For the wrappers, I call ComposableLambdaKt.composableLambda(composer, key, true, lambda). The extra true is the tracked flag, which the three-argument helper probably supplied implicitly. I keep every group key unchanged: -2124108221, -1308770758 and -235039995. I also keep the restart-group keys -1767059777 and -1649506422, and the changed and defaults arguments (48, 53, 805306416, 509, and the shifted dirty bits). That way the composition slot layout stays the same.

I could instead add type aliases or local wrapper functions that forward to the unclear names. That would leave two spellings for the same thing. It would also diverge from the neighbouring files, which get the same treatment. TitledDialogKt, ProductRatingScreenKt and RatingScreen all move their modifier parameters to Modifier and their defaults to Modifier.Companion, and their AppBar navigation-icon lambdas go through composableLambda. Using the public names directly keeps every file consistent.

I keep the scope narrow on purpose. Other unclear names remain in this file: e00.n_2 and p_2 as the restart class bases, x_2.a as the unit return, t0_2.I for string lookup, and foundation.layout.d_2.e for padding. I leave them alone rather than guess at them. The padding helper still receives Modifier.Companion, so its result type lines up with the new local type. The other files also drop now-unused imports, such as the node and y1 companion references. This file's import block still needs a look for anything similar.

The edge cases are about keeping the defaults handling exact. The default modifier must still be applied only in the non-skipping branch, after the skip check, and only when bit 0 of defaults is set. The restart lambda must still capture the possibly reassigned modifier, so the finalModifier copy stays, with the new type. Because the modifier types change, every caller that passes a modifier into ErrorMessage or EmptyMessages has to compile against Modifier. Those callers probably already do, since the type is the same underneath, but I should confirm the project builds once all files change together.

For tests, compilation is the main check. Beyond that, I want to pin down a few behaviours. Calling ErrorMessage and EmptyMessages with the modifier omitted should render the cannot-load and no-messages texts with the empty modifier. Passing a modifier should forward it to StatusText. The inbox screen should still show the title bar and the loading, error and empty content inside SheetHost. A recomposition test that changes the view state should confirm that the keyed lambdas keep their identity and that the restart scopes re-run correctly.